The payment amount sticky CTA binding refers to its button, container, entity and click handler under names that do not match what its base binding declares. The base currently declares button, root, priceModel and priceState, while the subclass uses ctaButton, rootLayout, viewEntity and actionHandler. The binding names should follow the layout's view IDs and variable names, as other bindings in the project are doing. The binding should still set the text, the price, the click listener and the size.

PaymentAmountBinding extends PriceButtonBinding. In its constructor it clears the tags on ctaButton, rootLayout and price. In executeBindings it reads viewEntity and writes ctaButton's text and the price fields, and on a full invalidation (dirtyFlags & 4L) it sets the click listener and BadgeSize.MEDIUM. onClick reads actionHandler at click time. None of those four names matches the base class, which declares button, root, priceModel and priceState, so the subclass probably does not compile against it. I am renaming the base fields after the layout's IDs and variables: btContinue, clStickyCTA, content and clickListener. Other bindings get the same treatment, for example tvPaymentPlanTitle and recyclerView. This subclass then has to use exactly those names.

I could instead rename the base to the subclass's names. I am not doing that, because the aim is to match the layout, and the other bindings are moving the same way. The change is only a rename. onClick should keep reading the field when the click happens, so that swapping clickListener still needs no rebind, and the null check stays. The dirty-flag logic is untouched. Any other subclasses or callers of PriceButtonBinding that use the old names still need a look.

A test should check three things. Binding content sets btContinue's text and the price's amount and descriptions. Clicking btContinue calls onCtaClick on whatever clickListener holds at that moment. A full invalidation attaches the listener and sets the MEDIUM size.